The helper that loads drawable icons into buttons and menu images is named `ColoringHelper.itemAt`. That name reads like an indexed lookup, not an image load. Readers of the many activities that call it can't tell what it does. Give it a name that says it loads a resource into a view.

Today every screen calls `ColoringHelper.itemAt(resId, requestManager)` and chains `.into(view)`. Some screens pass a `GlideRequestManager` from `Glide.with(this)`, and `Drawing_Blank` passes `ImageLoader.with(backButton)`. The calls decorate the camera and refresh buttons, the home, save, undo and eraser icons, and the main menu tiles. The name `itemAt` suggests collection access, so a reader has to open the helper to learn it builds a load request. The new name I'm choosing, `loadCenterCrop`, assumes the helper applies a center-crop transform. I still need to confirm that in its body before committing to the name.

This is a pure rename. I'm not adding a wrapper that keeps `itemAt` alive, because two names for one method would keep the confusion. That means every call site across the project has to move in the same change: this activity, `Start_Screen`, `Main_Activity`, `Drawing_Sky`, `Drawing_Show_Color`, `Drawing_Main_Activity`, `Drawing_Blank` and any others. The arguments and the `.into(...)` targets stay the same. A compile of the whole project is the real check that no caller was missed. A smoke test should confirm the button icons still render as before.